The diagnostic info screen in the feedback module reaches its layouts and views through an indirect resource holder, and it reaches the host app's feedback configuration through a field and method names that no longer match how the rest of the module describes them. Sibling screens such as the help web view, the feedback activity and the send loader are moving to the standard generated resource references and to the settings object's current names. This fragment should follow suit so that it still compiles against the renamed settings API and keeps showing the device diagnostics grouped by key, with no change in behaviour.

Today DiagnosticInfoFragment inflates its root layout, each group layout and each row layout through Resources2.LayoutIds, and finds the container, key and value views through Resources2.ViewIds. It reads its data from FeedbackSettings.config.getDiagnostics() and calls FeedbackSettings.config.getClass() in a few places, including inside onResume just before it clears FLAG_SECURE. Those getClass() calls do nothing except throw when the settings object is null, so they work as implicit null checks.

The need comes from the shared settings API and the resource access changing together across the feedback module. In the other files I am touching, FeedbackSettings.config becomes FeedbackSettings.provider, accessor names like getToolbarColor and getIconColor become getHeaderColor and getTitleColor, and StringResources.get becomes getString. Once the field is renamed, this fragment no longer compiles unless it moves too. Its diagnostics source corresponds to getDeviceInfo() on the provider, so that is what onCreateView should call.

For resources I switch to the standard R references: R.layout.feedback_diagnostic, feedback_diagnostic_group and feedback_diagnostic_row, and R.id.diagnostics_container, diagnostic_key and diagnostic_value. I could keep Resources2 as an indirection, but the other screens are dropping it for R.layout and R.id, and direct references make it obvious which XML each inflate uses. I have to confirm that these resource names exist in the module's res folder with exactly these spellings, because a mismatch only shows up as a build error or, for a wrong id, a null view at runtime.

I keep the control flow as it is. The getClass() calls stay, now on provider, so a null provider still throws at the same points as before: in onResume inside its try/catch, and inside the population loop. The existing comment says a null result from the diagnostics call throws inside populateDiagnostics and is swallowed, leaving the screen empty, and that holds for getDeviceInfo() returning null as well. I am not changing that here. The group layout must still put the rows container as its third child, since the code casts getChildAt(2) to LinearLayout and getChildAt(0) to the title TextView. So the group layout's child order needs a check along with the resource names.

Beyond this file, FeedbackSettings itself must expose provider, with getDeviceInfo() on whatever type provider has. Any remaining users of config, getDiagnostics, Resources2.LayoutIds or Resources2.ViewIds elsewhere in the module still need a look so nothing is left pointing at the old names. If Resources2 ends up unused, it may be removable, but I will decide that only after a project-wide search.

A test should pin down behaviour rather than names. Given a provider whose getDeviceInfo() returns a JSONObject with two top-level keys, each holding a few string sub-entries, the fragment should add one group view per key to the diagnostics container. Each group title should show its key, and each group should hold one row per sub-entry with the matching key and value text. A second case should check that a null getDeviceInfo() result still leaves an empty screen without crashing. A third should check that onResume clears FLAG_SECURE on the activity window when a provider is set.